The ScrollPanel subclasses name their constructor parameters inconsistently. AchievementListPanel takes "x, y" and "backgroundTexture, arrowUpTexture, arrowDownTexture", which suggests a position and arrow buttons. The other panels use different names again. Make all of these constructors use one clear, consistent vocabulary so that callers know what to pass.

AchievementListPanel currently takes x and y plus backgroundTexture, arrowUpTexture and arrowDownTexture, and forwards them in that order to ScrollPanel's constructor. The names hint that the panel gets a screen position and up/down arrow sprites. Its sibling panels hint at other meanings, though. CrewListPanel already uses width and height. GunListPanel uses screenWidth and screenHeight. ItemListPanel uses origin_X and orign_Y. The three texture slots go by names like bd/frame/slider or track/thumb/shadow in different orders. Reading the call sites against these names gives contradictory meanings for the same arguments.

I'll rename the parameters to width, height, backdropRegion, trackRegion and thumbRegion, matching what the sibling panels will use. The argument order passed to super stays as it is, so runtime behaviour does not change. Only the names change. I'll apply the same vocabulary to ItemListPanel, CrewListPanel and GunListPanel so that every subclass reads the same way.

I should still check two things. ScrollPanel's own parameter names probably need to agree with this vocabulary. The callers that construct AchievementListPanel may pass position-like values where sizes are expected. Tests are of limited value here because nothing executes differently.